Field reads on JSON records, such as advisor names, terms and assignments, are cluttered with an explicit (Object) cast on every string key. I want these reads written as plain string-keyed calls that look normal, with exactly the same values returned everywhere.

Every accessor in Advisors.Advisor, including getFirstName, getEmail and isPrimary, calls getString((Object) "Key"). The same pattern appears in Terms, Assignments and many screens and fragments. The cast probably exists to force one particular getString overload on JsonRecord. Before I drop it, I still need to check in JsonRecord that a bare String argument reaches the same key lookup and the same missing-key behaviour. If it does, the cast is pure noise. I would rather remove it at every call site than add a wrapper helper, because the call sites stay obvious and nothing new has to be learned.

Several callers depend on a missing key giving null. AssignmentsListFragment falls back from "DueDate" to "dueDate", and ImageDetailFragment substitutes "" for a null title. That null result must survive unchanged. Keys built from variables need the same check: BuildingDetailScreen passes s, IcsParser passes lastPropertyName, and Assignment.getDueDate passes AppConfig.TITLE_KEY. A test should confirm that each accessor returns the stored string for a present key and null for an absent one.